The share chooser title (and other dialog strings and drawables across the app) are looked up through several separate StringResources and DrawableResources holder classes in different packages. These should all use the app's standard generated resource references, so there is one consistent, compiler-checked source for resource IDs.

In ShareImageTarget, the chooser for sending the product title and shareText gets its title from getResources().getString with an ID taken from StringResources in app.resources. Other classes import a class of the same name from app.res or from a bare resources package. Several parallel holder classes mean IDs can drift apart from the real resources. Pointing every call at com.belrito.R's R.string (and R.drawable for icons such as back_in_stok_icon) removes that risk, and the holders can probably be deleted once nothing refers to them.

The change in this file is small. I swap the import for com.belrito.R and reference R.string.preview_button_title_tap_to_share. The intent contents and flags stay as they are. I still need to check that every name used, such as preview_button_title_tap_to_share, exists in the app's string resources, or the build fails. A test should confirm that the chooser title resolves to the expected text.